The "unmapped dimension members" view is incomplete when several dimensions keep their members in the same member entity. Once one dimension backed by a shared entity has been loaded, every other dimension using that entity is skipped. Even for the dimension that does load, the query returns members from all dimensions in that entity. Each mapped source dimension should list only its own unmapped members, and every such dimension should appear, so users can see what still needs mapping.

Right now the loop over the dimension mappings reads each source dimension's `membermodel` into `entityName`. It then keeps a set of entity names and skips any mapping whose entity was already seen. That assumes one dimension per entity, which is wrong here: several dimensions can share a member entity. The second and later dimensions on the same entity are silently dropped. The member query then has the opposite problem. It filters by `model` and excludes the already-mapped `srcDimIds`, but nothing restricts it to the current dimension. A shared entity would therefore mix in other dimensions' members.

I'll key the de-duplication on the source dimension number (`srcdimNumber`), still kept in a set, instead of on the entity name. The query keeps using `entityName` for the entity. I'll add a filter on the `dimension` field equal to the value already held in `srcDimIdFilter`, so each call only returns members of that dimension. I'm reusing that filter's value rather than passing the id again. Duplicate mappings for the same dimension are still skipped, and the shared `count` row index keeps appending rows dimension after dimension. I still need to confirm that every member entity used here has a `dimension` field. A test should set up two dimensions sharing one member entity and check that both show up, each listing only its own unmapped members.